ThemedActivity, the base class every screen uses to apply the stored theme before its window is created, does not build against the standard AndroidX activity. It extends a base type with an unclear name, and its constructor reaches into private AppCompat state. It also reads and writes the theme settings through the old database class instead of the app's single SQLite database. Screens should extend the normal AppCompat activity and read and write theme settings in the shared database. Theme behaviour must stay the same: the stored theme, battery-saver dark mode, and following the system night mode.

Today ThemedActivity extends f.h, and its constructor does two things by hand. It registers a saved-state provider under the key "androidx:appcompat" through a cast to h1.A_2, and it calls s(new f.g(this)). In onCreate it calls AppDatabase.getInstance so the static getters have an open connection. It then reads the theme mode. For modes 0 and 1 it applies ThemeDefaultA/B/C by the stored app theme. For the automatic branch it checks PowerManager.isPowerSaveMode. On Android 10 and later it follows the night bit of the configuration, treating UI_MODE_NIGHT_UNDEFINED as light. Before Android 10 it falls back to light. Each automatic outcome also writes the dark-mode flag and app theme back.

The two constructor lines do the same registration that AppCompatActivity's own constructor performs, and they depend on private AppCompat fields. So the fix is to extend AppCompatActivity and drop both lines. Keeping them on top of the real superclass would register the "androidx:appcompat" provider twice, and the saved-state registry probably rejects a duplicate key. Patching the casts to fit the library is not an option because those fields are not ours to touch. I also need to import AppCompatActivity and talnoTro.gdm.R so the R.style references resolve.

For storage, the app now has one SQLite database behind DownloadStore. Its getInstance opens the database with the application context and publishes the connection in static fields. It reopens if the instance's context differs from the application context or if the connection is closed. Calling it first in onCreate keeps the ordering the comment relies on. I still need to check that DownloadStore provides getThemeMode, getAppTheme, setDarkMode and setAppTheme with the same meanings and defaults the old class had. If not, a fresh install might not land in case 0 or 1. The switch logic and the R.style choices stay exactly as they are. The other subclasses of ThemedActivity need a look too, in case any of them called methods that only existed on f.h.

A Robolectric test should build a ThemedActivity subclass and check that it is created without a duplicate saved-state key. For each branch it should check the applied theme and the values written back. Power-save on should store dark mode 1 and theme 2. The system night mode set to yes should give the same. The night mode set to no or undefined should store 0 and 1. An API level below Q should also store 0 and 1. It should also confirm that modes 0 and 1 pick ThemeDefaultA, B or C from the stored app theme.